Silent installs fail in two places. Calling cleanup() on SilentRunner before any file has been queued for deletion throws a NullPointerException. The validation-failure message also points users to a hard-coded log name that may not be the DDI log actually written. Both should behave correctly so a driver can always clean up and send users to the right log.

Today cleanup() iterates deleteList directly. That list is created lazily, so when nothing has been added yet the loop dereferences null and throws. This matters because a silent-install driver will probably call cleanup() in a finally block, including on early failure paths where intercept never queued any files. An NPE there would mask the real error or exit code. The smallest fix is to return early when deleteList is null. I could create the list eagerly instead, but the lazy creation may be relied on elsewhere, so I'll guard at the point of use. Separately, printValidationError builds the log path from java.io.tmpdir plus the literal "WelrizoDataValidation". I'll switch that to LoggingUtil.DEFAULT_DDI_FILE so the message names the file the DDI logger actually uses. I still need to confirm that constant is the bare file name and not a full path.

The same run also involves InstallerContext.addMessage(String, Map), which currently calls itself and recurses until the stack overflows. It should delegate to messages instead, or the setup step could fail before intercept runs. A test should call cleanup() on the singleton without adding files and expect no exception. It should also drive intercept with an XML DDI in fresh-install mode, then clean up in finally to check both paths.